After buying no-ads, the store stops offering it, but the home screen's category tiles still show a "no_ads" tile. It should disappear from home too. Offering something the user already owns looks broken, and the tile must stay gone on later app launches.

The test anOwnedNoAdsIsNotOfferedAgain buys no-ads in one MainActivity. It then builds a fresh one and checks only that the store list starts with "reward_video" and "100_coins". The home tiles come from ItemLookup.getCategories(), which today returns the static tiles unfiltered. So "no_ads" stays on the home grid even after purchase. The fix belongs in getCategories(): keep every tile except "no_ads" when AppPreferences.isNoAds() is true. That keeps the rule in one place that every caller of the home tiles goes through. Hiding the item inside HomeFragment or the adapter would only cover that one screen.

For the test, I reuse the second activity instead of building a third. I switch the bottom navigation to home_fragment and wait for the HomeFragment's categoryRecyclerView adapter to be set. Then I assert that no CategoryItemData in the RecyclerViewAdapter items has id "no_ads". That means importing CategoryItemData. The test must check a fresh activity, so the filter is shown to read the saved preference rather than depend on any state left over from the purchase.